When a video event is paused (for example by leaving the app and coming back) or the screen is rotated, local playback starts again from the beginning. The viewer loses their place and has to scrub back to it by hand. The video should continue from where it was after a pause and resume, and also after the activity is recreated on a rotation.

Right now onPause calls releasePlayer unconditionally. onResume then builds a new local player unless casting, sets playWhenReady to true and seeks to playbackPositionMs. That field is only written by setCurrentPlaybackState, and the existing comment admits it stays 0 until a cast session changes. So every pause throws the position away. A rotation is worse, because the activity is rebuilt and the field starts fresh regardless. I capture the state in onPause through setCurrentPlaybackState before releasing. It is guarded on exoPlayer being non-null, since the player may already be gone, for example while casting. I also persist the position in onSaveInstanceState and restore it in onCreate when savedInstanceState is present. I reuse the existing field and seek path instead of adding a separate resume mechanism, and I update the comment to say the field is captured on a pause or a cast change.

A test should seek a ready player to 7000 ms, then check that the position is at least that after pause/resume. It should also check the same after saving state, destroying the activity and rebuilding it from the bundle. The test harness probably also needs the stub cast device reset between tests.